On the goods list screen, choosing a buy/sell status and pressing search does not filter anything: the list always comes back with every device. Searching should only return goods matching the chosen sale status, for the logged-in user, so that sold and unsold items can be told apart.

Today the search button's click handler calls the shared helper RequestDevices with just the dialog title and a result callback. That helper never sees the saleStatus field the status picker sets, so the pick has no effect on what the server is asked for. Rather than widen the shared helper for one screen, I'll call Request directly. Its URL comes from Tools.getURL with the "devManage_uLists.do" endpoint and a Json body carrying "mobile" (from RalrabexApplication.gAppContext.username) and "saleStatus". The result handling stays the same: the "results" array goes into cartList by "name". That means importing RalrabexApplication here.

Edge cases: saleStatus must hold a sensible value before any pick. I still need to check what the backend stub does with each status value. A test should open the goods page, pick a status on cart_status_btn, search, and check that the list shows only the matching items. Then it should switch the status, search again, and confirm the list changes.